Monthly "by week" repeats break when the week is set to start on a day other than Monday. With Sunday as the first day, a task on Monday 2 June 2025 (June begins on a Sunday) should repeat on the first Monday of each month. Instead the week number can come out as zero and crash, and the saved weekday is off by one. Weekly repeats can save a stale start date if the chosen days change. The shown end-of-repeat date can land on the wrong day across a daylight-saving change. Repeats should match what the user picked.

The week-of-month logic in getWeekNumber and getMonthRepeatDayAsWeek uses WeekFields.of(firstDayOfWeek, 1) to count weeks. It then decides whether to subtract one by comparing ISO weekday values: the task's getDayOfWeek().getValue() against that of the first day of the month. ISO numbering always starts at Monday, so when the week starts on Sunday, a month that opens on Sunday has a first day worth 7. Every later weekday in that first week compares lower and gets knocked down a week. For Monday 2 June 2025, weekOfMonth gives 1, the adjustment makes it 0, and the selection handler indexes MonthRepeatWeekType.values() with getWeekNumber() minus one, which is -1. The comparison has to follow the same week definition as the count, so I compare taskDateTime.get(weekFields.dayOfWeek()) against the same field on the month's first day. The documenting comment should then say "earlier in the week" rather than "lower value".

The weekday stored for month-by-week has the opposite mix-up. It reads the weekday through weekFields.dayOfWeek(), which counts from the locale's first day, and passes that to DayOfWeek.of, which expects an ISO value. With Sunday first, Monday reads as 2 and becomes TUESDAY in the bit mask lookup. The existing comment already admits that the two only agree for Monday-start weeks. I take getDayOfWeek().getValue() directly, which is plain ISO, and the WeekFields local goes away there. I keep localized values only where they are compared to each other, and ISO values where an ISO API consumes them.

clickDoneSchedule, for weekly repeats, saves firstDateOfRepeatWeekType. That field is filled only by calculateRepeatDays, and its doc comment says it must already have run. If the user changes the selected weekdays afterwards, or the field was never set, the saved task time is stale or missing. After putSelectedDaysOfWeekInSchedule I call ScheduleNextRepeatHelper.INSTANCE.calculateFirstDateOfRepeatTaskInWeek with the task millis, the schedule and taskDateTime. That is the same call calculateRepeatDays makes, so both places agree and the result reflects the current selection. The comments on both methods should describe this instead of the ordering dependency.

The end-of-repeat date shown in the view converts the chosen day's start through getZoneOffset(), which is the offset in force now, not on that date. Across a daylight-saving change, midnight shifts by an hour and the dotted date can fall on the previous day. For display I convert with atStartOfDay(ZoneId.systemDefault()), which uses the rule for that date, and this needs the ZoneId import. The getZoneOffset comment currently frames the present-offset behaviour as a shift. It should explain why that offset is used elsewhere: probably it matches how ScheduleActivity turns the task's local date-time into the millis passed in, which I still want to confirm. I am not changing how endOfRepeatMillis itself is computed here.

Edge cases: the case that crashed is a month whose first day is the locale's first weekday, followed by a task later in that first week. With Monday-start weeks the localized and ISO dayOfWeek coincide, so behaviour there stays the same. Large weekOfMonth values of 5 or 6 still go to the last-week text path, which I leave alone.

A test should set the first-week-day preference to Sunday, create a task on Monday 2 June 2025, pick monthly and then "by week", and save. The stored schedule should have monthRepeatWeek FIRST and monthRepeatWeekDay equal to the Monday bit. That one scenario pins both the week-number comparison and the ISO weekday fix, since the old code either crashes or stores Tuesday.